When the last reading of a measuring run comes in, the app can open the next screen twice. This applies to both the continue screen and the end screen. It happens in both the current and the old measuring screens, because checking whether to move on also starts the next page. The result is a duplicate screen on the back stack and a possibly confused flow. Each move to the next screen should launch it exactly once, and the tests should catch any regression.

In UIMeasuring and UIMeasuringOld, after a reading is taken and the progress bar is updated, startNextPage() gets called twice. The first call is inside the LogUtil.e string, purely to print its value. The second call is in the condition that decides whether to call startNextMeasuring(). The existing comment says that when the result is true, the first call has already started the next activity and set isNextPage. So startNextPage() has side effects, and the second call can launch the activity again. The old screen's guard on isNextPage only protects startNextMeasuring(); it probably does not stop the second launch. My fix is to call startNextPage() once, keep the result in a local isNext, and use that for both the log and the condition. I considered making startNextPage() idempotent by checking isNextPage inside it, but that leaves a hidden double call in place. Storing the result is simpler and keeps the logging unchanged. The branch structure around startNextMeasuring() stays as it is in both files.

The test should count what was actually launched, not just read the top activity. The next(m) helper would pass even with a duplicate launch. I'll add a helper in MeasureTest that drains shadowOf(from).getNextStartedActivityForResult() and counts the intents whose component class matches the target screen. Then I'll assert exactly one launch of UIMeasureContinue at 100% progress, and exactly one launch of UIMeasureEnd after the final entries, before each next(m) call.